The card style designer and the chart style editor have no per-dimension default colours. When a user picks a card dimension (administrative organisation, project team or position), the card starts with no background, border or top-border colour, and saving a style with only some colours changed leaves the rest unset. The card style list offered when building a chart style is also not limited to styles whose applicable organisations fall within the user's administrative-organisation permission. Each dimension should bring sensible default colours. Only permitted card styles should be offered. Card content rows should reach the designer in one consistent shape.

OrgChartServiceHelper already builds organisation data for the chart and works out the orgs a user may see: with full permission it returns everything, otherwise the permitted orgs, and it falls back to getDefaultOrg. It has no notion of card colours. It also has no helper that turns the user's permission into the set of card styles they may use. It already calls getAllCardStyleIds with a QFilter, so the querying part exists and only needs a permission-aware entry point. The two form plugins, card style and chart style, probably each need colours and content rows, and I don't want each of them deriving these on its own.

For the colours I'll keep one static map from card dimension id to a small colour object, filled once in a static block. The dimensions are 1010 for administrative organisation, 1020 for project team and 1110 for position. All three get background #FFFFFF and border #D9D9D9. The top border marks the dimension: #276FF5, #1BA854 and #FF991C. I build each entry through a private defaultColor method and back the JSONObject with a LinkedHashMap. That keeps the keys in background, border, top-border order, so the JSON written out when a style is saved stays stable. The map is shared and its JSONObjects can be changed. Callers that merge user overrides into the defaults should copy first rather than write into the map's entry, and I'll check that the plugins do.

For permission, getCardStyleIds takes an AuthorizedOrgResultWithSub. With full org permission it passes a null filter and returns every style. Otherwise it filters orgentryentity.adminorgid by the ids of getHasPermOrgsWithSub, including sub-orgs, because the card style records which orgs it applies to on that entry. If the user has no permitted orgs, the in-list is empty, and I expect the query to return nothing rather than everything; that is worth confirming. I return a HashSet because callers only test membership.

getCardStyleField turns one card content entry row into a CardStyleField: the content id, prefix and suffix text, rows, word size, bold, x and y position, width, height and font alignment. Content adaptation is passed in as a separate int rather than read from the row, because it seems to be a header-level setting on the card style, not a per-row one. Putting the conversion here lets both plugins push the same field shape to the custom control.

Tests should check several things. Choosing dimension 1010 pushes a defaultColor whose topbordercolor is #276FF5, in both the card style designer and the chart style editor. Saving with only the top border overridden still keeps bordercolor #D9D9D9, next to the override, in the stored colour. The card style picker lists only the styles within the user's permitted orgs. A saved content row keeps its fields and the adaptation flag.